In PortConnectionMap, the key used for the bundle info map entries is null. As a result, the cached bundle info provider is keyed on null, which probably collides with other entries or fails lookups. Bundle info should be stored and found under a distinct, non-null key.

Right now INFO_MAP_KEY is declared as a static final Monitor set to null. The static block builds BUNDLE_INFO as a CachedProvider from a BundleInfoFinder and INFO_MAP_KEY. Its comment leans on textual initialisation order and even says the key "is null". Ordering is not the problem, because the field is assigned before the block runs. What it gets assigned is the problem. A null key gives this cache no identity of its own. Depending on how CachedProvider stores values, it probably shares a slot with anything else using null, or it may reject a null key outright.

The fix is to give the key a fresh Monitor instance. That makes it a unique identity object owned only by this class, which is presumably what the field was meant to be. The textual ordering still holds, so the static block needs no restructuring. I'll only drop "which is null" from its comment. I still need to check how CachedProvider uses the key. A test should confirm that BUNDLE_INFO returns values cached under its own key and does not share them with other providers.